When hyperlinks are copied to another worksheet, a copied link should join an existing link only if they point to the same place and share a screen tip. Sub-addresses now travel inside the address after a '#'. The join test should match that, so links that point to the same place still join.

In the cross-sheet branch of the hyperlink copy in WorksheetCells, each copied link is checked against every entry in destLinks. When address, subAddress and screenTip are all equal and the two target areas can be united, the copy is merged into the existing link. Otherwise it is appended. Since the sub-address is now probably held within the address string after a '#', the separate subAddress comparison no longer adds anything. If that field is empty or stale on one side, it could even stop two links that point to the same place from merging. I will drop it so that address and screenTip are the whole test, and I will update the comment to say where the sub-address now lives.

The other files in this change that fold the sub-address into the address still need a look, to confirm that no code still fills or reads subAddress on its own. Two tests should pin this down. Two copies with the same address and a matching '#' fragment should merge when their areas can be united. Copies whose fragments differ should still be kept as separate links, because their addresses now differ.